The corespondlettre activity uses bare numbers where Android has named values. The ad banner is centred with -1, and immersive mode is set in onResume with 5894. Both work, but a reader cannot tell which system UI flags are requested without decoding the number, and a wrong value would be easy to miss. I want the code to say what it means, with no change in behaviour.

Two spots need fixing. When the ad banner is built, the code gives RelativeLayout.LayoutParams a CENTER_IN_PARENT rule with the value -1, and a comment explains that -1 means the rule is on. That value is RelativeLayout.TRUE, so I use the constant and drop the comment, which the name makes unnecessary. In onResume, setSystemUiVisibility(5894) is opaque. Broken into View flags, 5894 is IMMERSIVE_STICKY (4096) plus LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those six add up to 5894, so OR-ing them together gives exactly the same bits.

I keep the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That would change behaviour and need version checks, and the goal here is readability only. The same -1 cleanup applies in MinEnVoix and PratiquerActivity, so I update those too. A check should confirm that the OR of the six flags equals 5894, that RelativeLayout.TRUE equals -1, and that immersive mode still returns after resume.